The error reporter never delivers a throwable to its reporting method. Both the lookup of that method and its invocation fail with out-of-bounds array errors, so a report attempt is lost or raises an exception. Errors should reach the reporting method reliably.

In ErrorReporter, two arrays are sized zero and then written to. The invocation path builds args as an empty Object array and stores throwable at index 0. The lookup path builds parameterTypes as an empty Class array and writes Throwable.class at index 1. Both writes throw ArrayIndexOutOfBoundsException. In the invoke path that happens inside a try with catch (Exception e), so the report is probably just swallowed. In the lookup path only ClassNotFoundException is visible as a catch, so the failure may escape from there, though I still need to check the other handlers.

The method takes a single Throwable, so each array needs length one with the element at index 0. That matches what getMethod and invoke expect for a one-argument static method. I'm leaving the decodeString arguments and the surrounding branch logic alone.

A test should confirm two things. The method lookup returns a non-null Method whose only parameter type is Throwable. Invoking the report path on an even step actually passes the throwable through without throwing.